The injected field on the RDL page fragment and the settings dialog fragment is still called `notificationManager`. It holds a `FeedbackNotifier` taken from the feature store, so the name is misleading. The injector should assign it under the renamed field instead.

In `RdlComponent`, both injection methods fetch a `FeedbackNotifier` from `dependencies.getFeatureStore()` and run `ProtoChecks.checkReturnNotNull` on it. They then write it into a field called `notificationManager` on `rDLPageFragment` and `settingsDialogFragment`. The value is not a notification manager, so the name misleads anyone reading the fragments. The fields on the fragments are being renamed to `notification`, and this component writes those fields directly by name. Its two assignments have to follow the rename or the code will not compile. The null check and the order of operations stay as they are.

I am keeping direct field assignment rather than adding setters, because the injector already works this way and the task is only a rename. I still need to look for every other reader or writer of `notificationManager` in the fragments and in any other component or test double, and update them all together. A test should confirm that after injection each fragment's `notification` holds the same instance the feature store returned, and that a null from the store still fails at the check.